The generated startup step that wires shutdown listeners into the `ShutdownRecorder` casts the proxied value to `ShutdownListener` before adding it to the raw list. That cast and its import are unnecessary, so the generated class should add the context value directly.

Right now `ShutdownListenerBuildStep$setupShutdown1209845420` builds a `ShutdownRecorder` from the `ShutdownConfig` held in `results[2]`. It creates an `ArrayList` of capacity 1 in `results[3]` and takes it as a raw `List`. It then adds `context.getValue("proxykey135")` cast to `ShutdownListener`, and passes the list to `setListeners`. Because the list is raw, `add` takes any `Object`, so the cast does nothing at compile time. It only adds a check when the value is added. That check also makes the class depend on the `ShutdownListener` import for no reason.

I'll drop the cast and the import. The call becomes `listeners.add(context.getValue("proxykey135"))`, and the rest of the method stays the same. One thing changes in behaviour: if the context ever held something that is not a `ShutdownListener`, it would no longer fail at this line. It would fail later, when the recorder uses the list. That still needs a look in `ShutdownRecorder`. A test should check that the recorder still receives exactly the proxied listener and that startup with shutdown listeners behaves as before.